The DockerFile grammar cannot handle the exec form of RUN. A line such as RUN ["apt-get","install","-y"] produces parse errors. The RUN keyword is tied only to the shell form, and the no-shell array form accepts exactly two strings. Real Dockerfiles use exec-form RUN with any number of arguments, so the parser needs to accept it. The line should become a RunWithNoShell instruction with its executable and every parameter. Content assist in the editor must keep working for both forms.

Today Run is 'RUN' RunWithShell | RunWithNoShell. The keyword sits only in the first alternative, inside Group_0, and RunWithNoShell stands alone as the second branch. An exec-form line therefore has no path that consumes 'RUN' and then the array. RunWithNoShell's params is also a single assignment, so only a two-element list matches. The content-assist parser's name map in this class registers getAlternatives() as "rule__Run__Alternatives" and getGroup_0() as "rule__Run__Group_0__0", which mirrors that old shape.

One option the code suggests is adding a 'RUN' keyword inside RunWithNoShell. I'd rather factor the keyword out, so Run becomes 'RUN' (RunWithShell | RunWithNoShell) and the keyword is declared once. With that shape the grammar access offers getGroup() and getAlternatives_1() instead of the old accessors. This map must follow: the group goes to "rule__Run__Group__0" and the inner alternatives to "rule__Run__Alternatives_1". Otherwise it refers to accessors that no longer exist and to rule names that don't match. I should also check that the generated content-assist ANTLR grammar defines rules under exactly those names. It probably needs regenerating alongside this. RunWithNoShell's params also has to repeat.

A test should add an exec-form RUN with several arguments to the sample Dockerfile and assert that it parses without errors. It should check that the instruction count goes to 9 and that the new entry is a RunWithNoShell with executable "apt-get". The params assertion must use the elements exactly as they are stored, leading comma included: ,"install" and ,"-y". The existing shell-form RUN should still parse as RunWithShell.